The business list's reply handler handles "nothing to show" in two separate places. One is for short replies of ten characters or fewer, and the other is for replies that are longer but not JSON or have a count of 0. Both show a toast, step the page back and end the loading state, but they are written out twice. This makes them easy to let drift apart. I want a single path for these outcomes, with exactly the same behaviour users see today.

Right now `onSuccess` branches on `result.length() > 10`. In the long branch it builds a `Gson`, parses with `JsonParser.parseObject` and reads `count`. The existing comment says a non-JSON reply is shown as a message, so a failed parse probably yields null there. When `count` is 0 it shows either the raw result or "没查询到数据!", decrements `page` if it is above 1, and calls `listView.setLoadCompleted()`. The short branch repeats that same toast, decrement and `setLoadCompleted` by hand. The two copies match today, but only by care. I plan to fold the length check into how `jsonObject` is obtained. It gets parsed only when the reply is longer than ten characters and is null otherwise. The existing null check on `count` and on the toast text then covers short replies for free. I prefer this to pulling the shared steps into a helper method because the null-object route needs no new names and keeps one decision point. I'll also create the `Gson` only in the branch that deserialises `data`.

The boundary has to stay exact. A ten-character reply is still not parsed, and an eleven-character one is. `pageCount` must still update only when records come back, so a count-0 query keeps the previous `pgsl`. A test should pin down four replies: a short one (toast shows the raw text), a long non-JSON one (same), JSON with count 0 (fixed message, page stepped back unless on page 1), and JSON with records (list shown, `pageCount` set).